The JSON id reader in the chat code depends on opaque, unclear types and helpers (k_2, l_2, t_2, b0_2.v) instead of the Gson and Kotlin types they correspond to. This makes the class hard to read, hard to maintain and hard to build against the real libraries. It should work against the standard JSON object and function types and keep its current id and parent-id behaviour.

Right now JsonIdReader extends k_2 and implements l_2, and its read method takes a t_2 and pulls values through b0_2.v(root, key). Kind 0 returns the "id" as a Long. Any other kind reads "parent_id" and returns null when that value is at or below zero, because a missing or non-positive parent marks a root entity. The invoke dispatch casts its argument to t_2 in both branches. The names tell nothing, and the project is moving to the real library types: other classes are switching to ContextCompat, RecyclerView.ViewHolder and RecyclerView.ItemDecoration. So I'll make this class extend Kotlin's Lambda, implement Function1, and take a Gson JsonObject.

The lookup helper has no readable definition I'd want to keep. I'll inline it as has(key) ? get(key).getAsLong() : 0L. The default of 0 for a missing key is my reading of how the helper must behave, because the parent-id comment treats a missing id as non-positive. I should confirm that against its callers. Explicit JSON null is a separate case: has returns true, and getAsLong on JsonNull throws. I need to check whether the old helper tolerated null.

The casts in invoke become JsonObject. Every caller that passes options roots must already pass Gson objects, and that still needs a look. Tests should cover two things. Kind 0 should return the id when present and 0 when absent. The parent reader should return null for a missing, zero or negative parent_id and return the value otherwise.